The timer dialog manager hard-codes the length of one day as the literal 86400000 milliseconds, with a comment spelling out the arithmetic. That magic number is easy to mistype and hard to read. The day interval should come from a standard, self-describing platform source, with no change in behaviour.

Right now `DayDiff` is a private static long set to 86400000, and its doc comment repeats the 24 * 60 * 60 * 1000 arithmetic so readers can check the number. The comment and the value can drift apart, and anyone touching the dialog timing has to trust both. Android already provides `DateUtils.DAY_IN_MILLIS`. It holds the same value, and its name says what it means, so I'll use it. I'll import `android.text.format.DateUtils` and cut the comment down to "One day in milliseconds."

I'm not writing my own multiplication expression. That would only move the magic arithmetic around. I'm also keeping the field name and static modifier so every use of `DayDiff` in the class works as before. The value doesn't change, so the timing of the fb and rate-us dialogs shouldn't change either. A small test could check that `DayDiff` still equals 86400000 and that a dialog is still due exactly one day after its stored time.